Two animation glitches need fixing. A view that is faded in can be hidden again by a completion listener left over from an earlier animation on the same view. A stats counter that starts with no value change shows the shared default minimum text size instead of the minimum the caller asked for. Both views should end up visible and sized as requested.

The fade-in helper sets alpha to 0, makes the view VISIBLE, and then calls view.animate().alpha(1).setDuration(duration). The ViewPropertyAnimator belongs to the view and is reused, so any listener set earlier, probably a fade-out that sets the view GONE or INVISIBLE when it ends, is still attached. When the fade-in finishes, that listener runs and hides the view again. I could check which other helpers attach listeners, but calling setListener(null) on the fade-in chain is the simplest fix: the fade-in owns its animation and should not inherit callbacks from a previous one.

In the number-animation helper, the branch where oldValue == newValue sets the text size to the ANIMATION_TEXT_SIZE_MIN constant, even though the method has a minTextSize parameter. A caller passing a different minimum gets the wrong size in the no-change case only. Using minTextSize makes that branch match the caller's setting. Tests should cover two cases: a fade-out followed by a fade-in leaves the view visible, and equal old and new values with a custom minimum produce that custom size.